DailyAstrologyUseCase never turns a failed HTTP call into its "An error happened" error. It catches a project-specific server exception that the repository call probably doesn't throw. A server-side failure should surface as that error message instead of escaping the flow, as in the other use cases.

Right now the flow in DailyAstrologyUseCase calls dailyAstrologyRepository.getDailyAstrology(), emits Resource.Success, and has two catch clauses. One catches network.ServerErrorException and emits "An error happened". The other catches IOException and emits "Couldn't reach the Core". The repository is probably backed by Retrofit, so a non-2xx response is likely raised as retrofit2.HttpException rather than ServerErrorException. If so, an HTTP error falls through both clauses and escapes the flow instead of becoming Resource.Error.

I'll catch HttpException in place of ServerErrorException and replace the import to match. I'm not adding a third clause: the other use cases are all moving to the same single HttpException catch alongside IOException, and keeping them uniform matters. Once no use case imports ServerErrorException, it probably becomes dead code, and that still needs a look.

A test should stub the repository to throw an HttpException and check that the flow emits Resource.Error with "An error happened". A second test should throw an IOException and check for "Couldn't reach the Core".